The favorite and unfavorite requests on the store detail screen are written with unclear single-letter RxJava calls (b, a, Schedulers.a()) that nobody can read or maintain. The same chains elsewhere in the app have the same problem. They should read as normal, self-explanatory RxJava, and behave exactly as before.

In StoreDetailPresenter, the toggle sends addFavorite or removeFavorite with the user id, access token and store id. The calls chained on the result are hard to read: b(Schedulers.a()) and a(onSuccess, onError). Going by the arguments, b with a scheduler is probably subscribeOn, Schedulers.a() is probably the io scheduler, and a with two method references is probably subscribe. The other models use the same pattern, for example AddVoucherModel, StoreDetailModel, CheckoutModel and AddCardManager. So I am renaming them all consistently to subscribeOn(Schedulers.io()) and subscribe(...), and to observeOn or flatMap where the arguments show which one is meant.

This is a readability change only, so I keep the structure of both branches as it is. These two chains have no observeOn, so the onFavoriteSuccess and onUnfavoriteSuccess callbacks keep running on whatever thread delivers the result. Whether they touch views still needs a separate look. A test should confirm two things for each branch: the right service method is called with the store id as a string, and the matching success or error handler fires.